The dashboard's alert dialogs relabel their negative or neutral button to "Close" by casting the result of the shared dialog-button helper, sometimes to `TextView` and sometimes to `Button` with a safe cast. The helper probably already hands back a button, so these casts are redundant, inconsistent across call sites, and draw compiler warnings. The `Button` import exists only for them. The dialogs should behave exactly as now: TLS notice, update message with action, and plain message. The casts and the unused import should go so the code is clearer and builds cleanly.

In the fragment there are three places where a dialog button's label is set to `ui_label_close`. The lower-TLS-version notice casts the negative button to `TextView` with a hard cast. The branch that shows a message with a custom button text uses `as? Button` followed by `?.text`. The message-only branch does the same for the neutral button from `showAlertDialog`. The positive button lookups next to these are never cast at all, and `setOnClickListener` is called on them directly. That suggests `ZCBaseUtil.getAlertDialogButton` already returns a button type, probably `Button`, which is a `TextView`. The casts then add nothing but noise and warnings, and the `Button` import is used only by them.

My plan is to drop each cast and set `text` directly on whatever `getAlertDialogButton` returns. I'll keep the call sites as close to their current form as possible. The TLS notice keeps a plain `.text` access. The other two keep their `?.` safe call, so a null button in those branches still skips the label change the way the safe cast does today. I don't want to also change nullability handling here. Whether the helper's return is nullable, non-null, or a platform type from Java still needs a look. If it is declared non-null in Kotlin, the remaining `?.` will only produce a warning, which I can clean up afterward. Once nothing refers to `Button`, the `android.widget.Button` import goes away.

There is one behavioural edge to think through. With `as? Button`, a returned view that wasn't a `Button` would silently leave the label unchanged. Setting `text` directly on a button-typed return has no such path, so this only stays equivalent if the helper's declared return type is really `Button` or a subtype. I should confirm that before relying on it. If it returned something broader such as `View`, these assignments wouldn't compile, and that would surface immediately. The hard `TextView` cast in the TLS path could throw today for a null or a non-`TextView`, and the typed return rules out only the latter.

Nothing else in the file should need to change. To verify, the three dialogs should still show "Close" on the negative or neutral button. The positive button in the TLS notice and in the custom-button branch should still wire up its click handling as before. The build should no longer warn about useless casts or an unused import.